The shared view-model base class carries a pile of alias methods that all forward to the same few operations, such as running a callback, tracking calls and making requests. Readers cannot tell which name is canonical. The base API should keep one name per operation, and every subclass should call that name.

ActionViewModel exposes runCallback under about a dozen names: runOnMain, dispatch, call, bindHandler and others. It also has trackCall and addCancelApi next to addCall, dismissLoading next to hideLoading, and several request wrappers such as performRequest and enqueue that only forward to request. I am deleting those aliases, so every caller has to move to the canonical name. In GarneRaDetailViewModel that means the two requestWithHandlers calls, for the header request and the rankings request. Judging by the pattern, requestWithHandlers is probably one of the forwarding wrappers, so I switch both calls to request and keep the same url, start, success and failure arguments.

One thing needs a look. Some wrappers rename parameters, for example useDefaultErrorHandler becomes showFailureToast. I have to confirm that requestWithHandlers passes its arguments straight through and supplies no non-default flag, because request's own defaults would then change behaviour. A compile across all subclasses catches any missed alias. A test should check that the header loads before the rankings and that the failure handlers still fire.